The single-argument dispatch function that selects its body by `id` declares its captured values and locals with short, meaningless type names, such as `au0`, `d96`, `jn0`, `za4` and `ba4`. A reader cannot tell that a slot holds a coroutine scope, a readable or mutable Compose state, a key/value pair or a composable lambda. Neighbouring Compose classes are moving to the well-known library types. This class should declare the same recognisable types so its branches read clearly and stay consistent with the rest of the code. Every branch must behave exactly as it does today.

Today each branch of `invoke` casts the untyped `first`, `second` and `third` slots to opaque types:

- `au0` for what is clearly a scope used to launch work.
- `d96` for values read through `getValue()`.
- `za4` for the overrides map that is set and read.
- `ba4` for the key/new-name entry handed to `ql3.m0`.
- `jn0` for the keyed, tracked lambdas built around renderers and icons.

The branch 5 constructor also takes an `au0`. None of these names tells me what the slot is. The other files I'm touching now use `CoroutineScope`, `State`, `MutableState`, `Pair`, `ComposableLambda` and `ComposableLambdaImpl` for the same roles. So this class is the odd one out, and anything passing values between them reads inconsistently.

I want to retype the declarations and leave the runtime shape alone. Where a slot is cast to the concrete `cv3` today, I keep that cast and only widen the variable to `State`. Examples are `emptyAction` and `submitAction` in branch 8, `secondaryState` in 18 and 19, `filterState` in 24 and `segmentState` in 27. That assignment probably only compiles because `cv3` implements `State`, which I still need to confirm.

Branches 18 and 19 now cast `primaryState` to `State` directly. That is the same claim as the old `d96` cast and should accept the same objects. I prefer declaring the interface over the concrete class because callers only read values, and the interface says that.

For the composable lambdas, I construct `ComposableLambdaImpl` with the same key, `true` tracking flag and block as before. I declare the icon variables as `ComposableLambda`, since `js0.b` and the other consumers only need the interface.

The colour handling in the highlight branch wraps `textColor` in a `pk0` object, nulls it when the value is `16L` (the unspecified marker), and then reads `.a` back out or falls back to `pk0.b`. I'll hold the boxed colour as a plain `Object` and go through a small box/unbox helper instead of reaching into a field. The null-on-16 rule and the `pk0.b` fallback must stay exactly as they are. The later scaling of `pk0.c` by 0.2 is untouched.

Knock-on work comes from the branch 5 constructor now taking a `CoroutineScope`. Every site that builds it, and every site that feeds branches 0 and 4 their scope, has to pass something of that type. I still need to check those callers compile. I also need to confirm:

- `ql3.m0` accepts a `kotlin.Pair` where it took `ba4`.
- `viewModel.initialState` on `BatchRenameViewModel` is actually typed as `MutableState`.
- `listScope.V` accepts a `ComposableLambdaImpl` as its last argument.

If any of these signatures still use the old types, they must move in the same step.

Since the intent is zero behavioural change, tests should pin behaviour that is easy to break by mistake in a retyping like this:

- Branch 6: a null name removes the key's override, any other name replaces it, and overrides change only while a session exists.
- Branches 18 and 19: primary wins over secondary, and the first value is used when neither is true.
- Highlight branch: an unspecified colour (`16L`) falls back to `pk0.b`, and any other colour is used as given.
- Branch 8: an empty text runs the empty action and other text runs the submit action.
- Branch 5: the label still lands in `second` and the scope in `first`.